The drip selection view model no longer builds against the rest of the drip module. It chains its streams through short, unclear operator names. It refers to selection, result and resource types and accessors that the shared list-item state and loaders no longer offer, and it passes constructor arguments by names the database and catalogue loader no longer accept. It needs to use plain RxJava operators and the current model types while behaving exactly as before. That means the same filtering of loading states, the same threading, the same selection and premium lookups, and the same cleanup order.

Today every stream in this view model is wired with calls I can't read on sight. There is `.x` for a filter, `.Z(wz.a_2.b())` and `.N(mz.a_2.a())` for the scheduler hops, `.V` for subscribe, `nz.a_2()` as the disposable container, and `disposables.c(...)` to add to it. The list items are typed as `SelectionItem`. Results come in as `FilterGroupViewState` and are read through getters like `getDripDataModel()`, `getDrip()` and `setDripLoadResult()`. The shared item state is now a Kotlin base class with `dripDataModel` and a mutable `dripLoadResult: DripLoadState?` as properties, so those getter-style calls and the old types no longer line up.

The fix is to rewrite the file against the standard API. I'll use `CompositeDisposable` with `add`, and `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The sibling overlay views are moving to the same `io.reactivex` imports, so this stays consistent. The item type becomes `ZenlaNiaItemViewState`. `applyDripResult` takes a `DripLoadState`, matches on `result.drip.dripId`, and assigns `drip.dripLoadResult = result` directly. The in-place mutation that the comment relies on stays the same. Resource moves to the `app.resource2` package, so `isLoading` becomes a property and the list is read from `data?.dataList`.

The awkward part is the catalogue stream. Its loader is on RxJava 3, while the rest of the file uses the `io.reactivex` Observable. I could convert the whole view model to RxJava 3, but the processors, schedulers and other views here are on the older package. So I'll bridge instead: turn the loader's stream into a Flowable with `BackpressureStrategy.BUFFER` and take it in through `Observable.fromPublisher`. Both sides speak Reactive Streams, so this works without touching the loader. BUFFER matches what an Observable source would do anyway, since nothing is dropped. I'll leave a short comment saying why the bridge is there.

Smaller renames follow from the other modules. `FileBoxProvider.create` now takes `preferenceStoreConfig`, `DripDataLoader` takes `japper`, and the premium check becomes `getIsPremium()`. The selection config is now a `BralaNiaViewConfiguration` built from a `DripBorder.SolidBorder` with a `color`, still resolved from `R.color.color_blue`. The casts in the origin switch go to `ZenlaNiaItemViewState` for ASSET and REMOTE and stay `NoneBralaNiaViewState` for the default. In `onCleared`, disposal goes through the `disposeAll` extension and the cache is released with `destroy()`. The order is kept, disposing first so no pending result reaches a cleared cache.

I need to keep the edge cases as they are. Loading resources must still be filtered out, so `handleDripResponse` only sees final results, never progress. The saved-state lookup via `withIndex().firstOrNull` still decides restoration by the null check alone. `applyDripResult` must still leave `selectedPosition` at -1 when the result's drip has vanished from the list. `createDripViewState` still counts items where `premium == true` and marks the item whose index equals `selectedPosition`. I'll also check that none of the other `.x`/`.Z`/`.V` call sites further down survive.

For tests, I'd feed a fake loader that emits a loading Resource and then a success, and assert that only the success produces a view state. Results should be delivered on the main thread. Then I'd apply a `DripLoadState` for an id that exists and check that the matching item's `dripLoadResult` is set and its index selected. An unknown id should leave the selection at -1. Finally, I'd call `onCleared` with an in-flight processor and confirm that no result is applied afterwards.